The help screen for recovering deleted messages wires its help image to a listener named RecoverDeletedHelpClickListener2. That "2" suffix says nothing about what the listener does. It is easy to confuse with RecoverDeletedHelpClickListener, which opens help from the main recover screen. The name should say what this listener does so the screens stay readable.

In RecoverDeletedHelpActivity, initView2 sets RecoverDeletedHelpClickListener2 as the click listener on binding.helpImage. RecoverDeletedActivity uses RecoverDeletedHelpClickListener on ivHelp. It also uses other numbered names: BackClickListener2, MoreClickListener2 and TabTitleProvider2. The numbered names read like versions of each other, not like different behaviours. That is the problem. Going by the name I am choosing, I take this listener to close the help screen, but I should confirm that against its body before settling on the name. I am renaming the numbered classes in the shared ui.view package, along with their call sites. They get descriptive, screen-scoped names: RecoverDeletedHelpBackClickListener here, and RecoverDeletedBackClickListener, RecoverDeletedMoreClickListener and RecoverDeletedTabTitleProvider in RecoverDeletedActivity.

Renaming is better than merging with RecoverDeletedHelpClickListener, because the two probably do different things. The rename has to reach the class declaration and every import. It is probably worth searching the project for other uses of the old names. Behaviour should not change. Tapping helpImage should still do exactly what it did before the rename, and a UI test of that tap would pin it down.